In the defect-adding fragment, the generic local name `uMod` is used for two unrelated things. In one place it is a task detail note in the loop that builds `defectNoteText`, and in another it is the task detail looked up to build `taskDetailTitle`. This makes the code hard to read and review. Rename these locals to say what each holds, with no change in behavior.

Right now `uMod` is the loop variable over `defectDetailNoteArray` when the client is `Config.CLIENT_ID_AS_LH`. There it supplies `getTaskDetailNoteId()` for the pipe-separated note string. Much further down, `uMod` is also the `TaskDetailModel` returned by `TaskDao.getTaskDetailByKey(taskDetailId)`, which is used for the Thai or default detail name. The name says nothing about either type. Having the same name in two scopes invites confusion when someone reads one block with the other in mind. I want `noteMod` for the note loop and `taskDetailMod` for the detail lookup. Both are local, so no other file is affected.

This is a pure rename. The note string format, the `"th"` language check and the fallback to `getTaskDetailName()` when the Thai name is null all stay as they are. I should check that neither new name shadows or clashes with a field or another local in those scopes; that is likely fine, but worth a search. I am not changing anything else, such as the lack of a null check on the lookup result. No new test is needed. Existing behavior for the note text and title should simply still hold, and a compile is the main check.